The site module's "my shop" form screens, such as the summary screen, import UploadImageBean from the deliveryfleet module's bean package. The site module should use its own UploadImageBean so it no longer depends on the delivery fleet code just to handle image uploads.

Right now this screen imports com.jd.mrd.jdhelp.deliveryfleet.bean.UploadImageBean. Its other imports shown here, including SummaryInfo, SubmitSummaryInfo and MessageServiceResponse, all come from packages under com.jd.mrd.jdhelp.site. So the upload response type is the one thing pulled in from another module. That ties site to deliveryfleet for no real reason. It probably breaks or becomes fragile if deliveryfleet is built separately or removed.

The fix is to point the import at com.jd.mrd.jdhelp.site.bean.UploadImageBean. The same swap is needed in the sibling screens (inventory, image check, market analysis, promotion, relationship, training) and in the site request class. The lgserviceworkerandbusiness files move to their own bean package. I still need to check that the site bean has the same fields and getters this screen reads, so that parsing the upload response behaves the same. A build of the site module without deliveryfleet on its classpath would confirm the dependency is gone.